Publishing a leave message with images sends the upload to the wrong address. The address should sit under the full base registered for the "leavemessage" domain, as the user expects, so that the upload reaches the leave-message service.

In `publish`, the presenter builds the upload address with `fetchDomain("leavemessage").resolve("mobiapi/UploadLeaveMessage")`. That is relative resolution. If the registered base has a path whose last segment has no trailing slash, that segment is replaced instead of kept. So a base that probably carries a context path loses part of its path, and the upload goes somewhere other than where the rest of the leave-message traffic goes. The comment also claims this matches how Retrofit resolves the other calls, and I should not rely on that claim.

I will join the base's string form with "/mobiapi/UploadLeaveMessage" instead, so the whole registered path is kept. The edge case is a base that already ends in "/": the plain join then yields a double slash, and an empty path may print as "/" too. I need to check what the sign-in actually registers. A test should register the domain on the stub server, publish, and check the exact request path the server receives.